Several local variables and parameters in LbsServiceManager have generic names that say nothing about what they hold, such as `testNum` for a batch status and `num` for a boxed LBS id. Give them descriptive names so the code reads clearly, with no change in behavior.

The batch callback's `onBatchStatus(int testNum)` receives a status value, but the parameter name suggests a test counter. In the loop that copies `lbsIds` into `idsArr`, the loop variable `num` is really a boxed LBS id, and it is unboxed into `lbsId`. I will rename these to `status` and `boxedId`. This mirrors the same cleanup in sibling classes, where names like `i`, `obj` and `o` become `value`, `status` and `deviceInfoObject`.

Only names change. The log message text "IHwSdkToServiceBatchCallback testNum " stays as it is, so log output does not change and anything that searches the logs still matches. Renaming an AIDL stub parameter does not affect the interface contract. The loop keeps its HashSet iteration order. No new test is needed. The existing behavior, the array contents and the log line, should read the same as before.